Local variables that hold a parsed JSONObject go by different names across the codebase. Some are `obj` and some are `json`, which makes the parsing code harder to scan and compare. These locals should use the single name `json` consistently, with no change in behaviour.

In OpenClickActivity, the notification-click handler parses `extras` into a JSONObject held in a local named `obj`. It then reads the message id, the push-SDK channel byte, the title, the content and the extras string from that local. GameViewModel follows the same pattern in its create-room and ad-count callbacks. The plan is to rename the local to `json` in each of these places. It is a pure rename. The same `optString` and `optInt` calls run with the same keys, and the `(byte)` cast on `KEY_WHICH_PUSH_SDK` stays as it is. The existing comments about a missing field defaulting to 0 remain accurate. I am not changing any fallback behaviour here, because mixing that into a naming cleanup would hide real changes.

The rename has to reach every use inside the try block, or the code won't compile. Other files probably use `obj` in the same way and still need a look. The message string and the builder are untouched. No new test is needed. The existing behaviour of parsing extras, including the missing-field default, should still pass unchanged.